The online-user helper stores its return flag in a local variable misspelled as "isExixts". This makes the code harder to read and search. Other files in the project are getting similar naming cleanup. The typo should be fixed, and the methods must keep behaving exactly as they do now.

In UserOnlineUtils, both addOnlineUser and exitOnlineUser declare a boolean local named isExixts. They set it to true when onlineUserMap already contains the user name and return it. The misspelling is only in the identifier. It is a local variable, so nothing outside these two methods can refer to it, and renaming it cannot affect any caller. I rename it to isExists in both methods rather than restructuring the logic.

Returning existsUser directly would be shorter. I leave that alone, along with the "true ==" comparisons, because this change is meant to be a naming-only cleanup. It goes alongside similar renames elsewhere (sqlPart, targetServletModel, fileName/filePath), so mixing in logic edits would muddy the review. Everything else stays untouched: the synchronized modifiers, the one-second expiry set on a different old session, and the map put and remove. Existing tests should still pass. A test should check that addOnlineUser returns false for a first login and true for a repeat. It should also check that exitOnlineUser returns true only for a user present in the map.